The train time search screen no longer compiles after the types of some search parameters changed. The fixed-seat code now has to be passed to the request parameter as a string and not as an integer. The departure and arrival station codes taken from the input condition can now be null, but the search parameter fields do not accept null. The screen needs to build again, and searches must send the same values as before.

In TrainTimeSearchScreen, setFixedSeatCode is called in two places. When searching by train name, the code passes an Int chosen by isSpecifiedPage, either 1 or 0. When building the Action from searchParameter, it passes searchParameter.fixedSeatCode directly. The setter now apparently takes a String, while searchParameter.fixedSeatCode is probably still numeric. So I convert both values with toString(). That keeps the wire value identical ("1"/"0") and doesn't require changing the stored type of fixedSeatCode. That type is used elsewhere and is outside this fix. The if-expression needs wrapping in parentheses before toString() so the conversion applies to the whole result.

For the station codes, depStCodelist and arvStCodelist now seem to be nullable, but departureStationCode and arrivalStationCode are non-null. I use !! on depStCode and arvStCode. A missing code there would already be an invalid input condition, and failing loudly beats silently searching with an empty station. If the data can legitimately be null, that deserves a closer look. A test should check that the generated Action carries fixedSeatCode "1" on the specified page and "0" otherwise. It should also check that station codes from inputCondition land unchanged in searchParameter.